The playback helper's query named isPaused actually reports true while a ring is playing. Tests must carry comments warning that it means "is playing", and the name invites misuse. It should be named for what it returns, with no change in behaviour.

Today the play-all test polls PlaybackServiceUtil.isPaused() every 100 ms for up to 30000 ms. It keeps going while fewer than 10 ids are collected or the query is still true. It records each new current source while the query is true. Afterwards it expects the query to be false, meaning silence. So "paused" really means "playing" here. Other tests rely on the same inverted reading, and MainReceiverTest's helper needs a doc note to explain it.

I am choosing a rename to isPlaying rather than flipping the method's result. Flipping would invert every caller's logic and risk a slip somewhere. A rename keeps each condition exactly as it is. The helper itself and every production caller probably need the same rename. That still needs a look across the project. The waitUntil method references and asserts in the other tests move with it, and the explanatory note on waitPlaying can be reduced. The test should still show the same expected order, r03 through r36, each once, and silence after the extra 1500 ms wait.